The scanner manager's start-up gate is typed as an unclear callback adapter. It does not say what it checks or how it decides to reject starting scanners. The SDK needs to build this manager with real permission checks, such as HID and coarse location, so scanners only start when those permissions allow it.

Today ScannerManager keeps its "policy that may reject starting scanners" as a CallbackAdapter from app.callback6, both in the field and in the constructor. Nothing in that type's name says it gates scanning. SdkManager now has to build a ScannerManager at init with an HID check and a coarse-location check. So I am retyping the field and the constructor parameter to ScanPermissionPolicy, which holds a list of ScanPermissionCheck and has anyRejects(filter). I am not wrapping the checks inside the old adapter, because the constructor's javadoc already describes a policy that may reject starting scanners and the type should say so.

The start paths that read scanPolicy, probably startFiltered and the restart that DispatchRunnable triggers, still need a look. They should now call anyRejects and pass a null filter when all scanners are to start.

A test should pin down three things. An empty check list rejects nothing. The first failing check rejects and stops asking later checks. A rejecting policy keeps ScannerManager from starting any scanner.